In the customer module there is no route that opens the screen for picking customers starting from a customer level. Callers elsewhere in the app navigate by path string, so a screen with no entry in the customer route group cannot be reached. The screen should be reachable by path and should accept the same extras as the existing choose screens, "cate" and "WhereCome". That way callers can open it the same way they open the other choosers.

The customer route group's loadInto-style registration fills an atlas keyed by path. Each entry maps a path to a RouteMeta with the activity class, the group name "customer", and a map of extra names to type codes. The choose-related screens already registered are "/customer/choose", "/customer/choose/customer" and "/customer/choose/level". None of them points at the new level-driven chooser activity, customer_choose_fromlevel. Without an entry, a navigation call by path finds nothing.

The fix is to import customer_choose_fromlevel and register it under "/customer/choose/fromlevel". Its parameter map should match the level chooser: "cate" with code 3 and "WhereCome" with code 8. Its priority and extra fields should match the siblings, -1 and -2147483648. I could instead reuse "/customer/choose/level" with a flag, but that would send existing callers of the level chooser to a different screen. A separate path keeps them untouched. The type codes are probably the router's integer and parcelable/object codes; I copy them from the sibling entry rather than reasoning them out.

Edge cases: the path must stay under the "customer" group prefix, or the router will look in the wrong group. The key casing matters. Nearby, "Cate" is capitalized on the add route but lowercase here, and the activity's autowired fields need to use the same names. The activity class itself and any annotation on it still need a look. So do the callers that will navigate to the new path. A test should check that navigating to "/customer/choose/fromlevel" resolves to customer_choose_fromlevel and that "cate" and "WhereCome" are injected.